Some screens still implement the older parameter-callback names, with methods called paramsResult or callBack instead of getData. GetParams only accepts its CallBack type, so those callers cannot receive the rental dictionaries. They should work unchanged and get the same message, status, code and result.

GetParams exposes one callback type, CallBack, with a single method getData(msg, isStatus, code, RentParamsBean.Result). Its post path hands results only to that type. Callers written against the older names implement paramsResult or callBack, which nothing calls, so they cannot be passed in. I could add overloads of post for each older shape, but that duplicates the delivery path. Instead I will make each older name an interface extending CallBack, with a default getData that forwards all four arguments to its own method. Post, and everything behind it, then stays untouched.

Each sub-interface keeps exactly one abstract method, so lambdas still work. Default methods need Java 8 language support, so the module's compile options need a check. One edge case: a class that overrides getData itself bypasses the forwarding. A test should pass each listener kind to post and check that paramsResult or callBack receives the same msg, status, code and result.